Project sorting has no default in the settings store. When the saved sort order is missing or gets reset, the integer default for "PROJECT_SORTING" falls through to whatever generic fallback applies, so the project list may not come up in the intended default order. It should default to the app's standard project sorting.

In `AppSettingsStore`, `defaultInt` maps keys to default values with a `when`. It covers "FILTER_ORDER" (6) and the screenshotator camera values that come from resources, but "PROJECT_SORTING" has no branch. A fresh or reset read of that key therefore gets the `else` fallback, which I still need to check. That fallback is probably not the value the rest of the app treats as the default sort. I'll add a branch that returns `SettingsDefaults.DEFAULT_PROJECT_SORTING.ordinal`. The sort mode is an enum stored as an int, so returning the ordinal of the shared constant ties the stored default to the one place that defines it. A hard-coded number could drift if the enum is reordered.

I also need to check that the code reading the value maps the ordinal back to the enum with the same indexing. Other callers, or a settings reset screen, may need updating so they all use this default. A test should assert that `defaultInt(context, "PROJECT_SORTING")` equals the ordinal of `DEFAULT_PROJECT_SORTING`, and that "FILTER_ORDER" still returns 6.